The custom date field view, like several other custom views and adapters, still gets at its child views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build. Without it this view no longer compiles. The view's children should stay reachable by their existing names. Inflation order and behaviour must stay as they are, so that callers and layouts see no difference.

CLDateField inflates its layout in init and then uses names like tv_CLTextViewTitle, ll_CLTextViewErrorLayout, iv_time_picker_icon and v_CLTextViewContainer. These names come from the wildcard import of the synthetic properties for cl_textview_with_title_view. Once the synthetics plugin is gone, every one of those references fails to resolve. I could rewrite the class around a generated binding, or around stored fields filled after inflation. Either way I would touch every use site. Instead I'll declare file-private View extension properties with the same names, each one a findViewById with the right widget type: TextViewCL, ImageView, LinearLayout, FrameLayout, or plain TextView for the mandatory icon. The body of the class then compiles unchanged. The sibling views CLDatePicker and CLPopupFiled, and adapters such as ToDoListAdapter, get the same treatment. Generated Java binding classes elsewhere move to the standard ViewBinding and ViewBindings.findChildViewById.

Each getter uses !!, so a missing id fails loudly at the point of use rather than passing null along. That makes the inflate-first ordering matter even more, and I'll reword the init comment to describe view lookups instead of synthetics. Each access now calls findViewById directly. Whether the synthetics cached lookups is worth a look, but for a handful of accesses on a form field the cost is probably negligible. The declared types have to match the XML, or the views will fail at runtime. A test should inflate CLDateField and exercise the title, error and icon paths, to catch any id or type mismatch.